The university score list adapter fails to build. For the supplementary-row, new-exam, major-group and no-enrollment row layouts, it refers to view fields that the included item layouts do not declare. Their view ids use a different naming scheme. The adapter should fill the views those layouts actually contain, so that every value lands in the right column: type, batch, selection grade, high, average and low score, lowest rank, major group code, table type and remark. Visibility rules, fallbacks and column weights must stay exactly as they are.

The adapter binds one score row into one of five included item layouts, chosen by whether the row is a supplementary entry and which major-group mode is active. It writes through generated binding fields with descriptive names like tvMajorGroupCode, tvBuLu, tvTypeName, tvGaofen, tvPjfen, tvDifen, tvZdwc, firstColumn, secondColumn, tvTableTypeFirst and tvRemark. The ids in the included layouts follow a different scheme, so those fields are not generated and the adapter does not compile. The fix is to point every call at the field that exists for the view sitting in the intended position.

I could rename the ids in the layouts to match the adapter. Those item layouts are probably reused elsewhere, though, and renaming their ids could break other bindings I would then have to chase. The adapter is the only thing out of step here, so I'll change it and leave the layouts as they are.

The real risk is the mapping, because the new names are positional and mostly not in reading order. In the fifth item the sequence is simple. textFirst takes the major group code, textSecond is the "补录专业组" tag whose visibility follows isBuLu(), textThird takes the type, and textFourth to textSixth take admissions, low score and lowest rank. The second item does not follow that order. From the layout, the type goes to textEighth and the batch to textSixth. The two halves of the table type go to textFourth and textFifth. The high score goes to textSecond, the average to textFirst, the low score to textThird and the lowest rank to textSeventh. The weighted containers are layoutFirst and layoutSecond. I need to confirm each of these against the layout's column headers and not assume alphabetical order. Swapping high and average, for example, would compile cleanly and display wrong data.

The third item uses tv-prefixed ids, but they don't match the data meaning. Type goes to tvType, batch stays tvPici, and high, average and low go to tvHigh, tvAverage and tvLow. Select_grade goes into tvMajorGroup01 and lowest rank into tvMajorGroup02. Those two names are unclear for what they hold, so I'll check that the views in those positions really sit under the selection-grade and rank headers. In the fourth item the remark goes to noEnrollText.

Nothing else should change. The isBuLu() visibility toggle, the "--" fallbacks passed to nonZeroOrDefault and buildDisplayTextWithDefault, and the "-" fallback for select_grade all stay. The 211/86 and 148/149 weights stay, and so does the rule that only a table type splitting into exactly two lines overwrites the two labels. Any other line count still leaves whatever text the recycled view held before. That is existing behaviour and outside this fix, so I'm leaving it alone. The branch conditions and the GONE/VISIBLE switching of the item roots stay untouched as well.

A test should bind a bean with deliberately distinct values, such as different numbers for gaofen, pjfen and difen and a recognisable type and batch, under each mode. For the second item it should assert that textSecond shows the high score, textFirst the average, textThird the low and textSeventh the rank. It should also cover the two table-type lines and the weights of layoutFirst and layoutSecond with and without a table type. For the fifth item it should check textSecond's visibility for both values of isBuLu() and the "--" fallbacks. For the fourth item it should check that the remark reaches noEnrollText.